AutoScrollViewPager can't be used in a real app yet. Its only constructor is a protected no-argument one, so it can't be created from code with a Context or inflated from a layout XML. Even where an instance exists, nothing turns the pages when auto-scrolling runs, and the scroll-speed factor never affects the animation. I want the pager to work in layouts and in code, to move one page per tick in the chosen direction, and to wrap around at the ends when cycling is on.

Right now the class has only the protected constructor that passes null to ViewPager. That gives the view no Context and no AttributeSet, so it can't be inflated. The handler and scroller fields are probably never set. Without a handler that reacts to SCROLL_WHAT, the direction, cycle and borderAnimation settings do nothing. I'll add the usual pair of constructors, the Context one delegating to the Context-plus-AttributeSet one.

In that constructor I create the handler. When it gets SCROLL_WHAT while autoScrolling is set, it turns one page and calls startAutoScroll again to queue the next tick. Checking autoScrolling there means a message already queued does nothing once scrolling stops. For the speed factor, ViewPager keeps its scroller in a private mScroller field and offers no public way to replace it, so I swap in a DurationScroller by reflection. If that fails, I catch the exception and print it; the pager then keeps its own scroller at normal speed. DurationScroller also needs a public Context constructor. It should use a DecelerateInterpolator and start with scrollFactor at 1, so durations are unchanged until someone sets a factor.

The page step, scrollOnce, does nothing when the adapter is null or has at most one page. It steps back for LEFT and forward otherwise. Past either end it jumps to the opposite end only when cycle is on, animating that jump according to borderAnimation. Without cycle it stays where it is. Tests should check: a single-page adapter never moves, the last page wraps to 0, LEFT from 0 goes to count − 1, a non-cycling pager stops at the end, and clearing autoScrolling ends the rescheduling.